Several image-loading call sites in the moim list item view cast the result of Glide.with(...) to a type called ImageRequests, not to Glide's own request manager. Across the app this cast does not match what Glide returns, so the thumbnail load and clear calls are not compiled against Glide's real API. They should go through Glide's standard request manager so thumbnails load and clear correctly.

In MoimListItemView, the thumbnail code has two paths, and both call Glide.with(this) and cast the result to ImageRequests. When thumbImg is null or empty, it clears any pending request on thumbnailView and then sets the placeholder. Otherwise it loads the url, applies ThumbnailTransforms.roundedStroke with the radius, stroke size and stroke color, and puts it into thumbnailView. What Glide.with returns is Glide's RequestManager, so the ImageRequests cast is the wrong type. I'll cast to com.bumptech.glide.RequestManager and import it. The load, apply, into and clear calls keep their names, and RequestManager has load and clear.

I'm not replacing ThumbnailTransforms or the other helper types in this step; I only fix the receiver type. The same cast turns up in MoimListItem, MediaViewUtils, the scale-image listener, ArtistQnaAdapter, UserProfileFragment and PostImageView, so I change those together. In PostImageView, loadFile, loadUrl and clearTarget become load and clear. The clear-before-placeholder order has to stay, so a late load can't overwrite a recycled view. A test should check that an empty thumbnail clears and shows the placeholder, and that a non-empty one loads the url.